The web screen has several problems. Picking a file from a page crashes or does nothing, and older WebView versions never get the chosen file back. The loading overlay stays up after a page has finished loading, and it never clears while a pop-up window is loading. Links the screen handles itself can be loaded twice. Closing a pop-up or leaving the screen leaves a timer running and a WebView alive. The wanted result is that file uploads work on old and new WebViews, the overlay hides once loading finishes, links load once, and nothing outlives the screen.

The loading overlay is driven by `onProgressChanged`. Below 100 it sets `canHideLoading` to false. At 100 it calls `startTimer(canHideLoading)` and only then sets the flag to true. That means the timer receives false whenever progress reaches 100 after a partial value, and the overlay stays up. The fix is to set the flag first and then start the timer. The pop-up WebView has its own anonymous `WebChromeClient`, which only handles `onCloseWindow`, so its progress never reaches the overlay logic. I'll have it forward `onProgressChanged` to the outer `MyWebChromeClient`. The pop-up then hides the overlay the same way the main page does.

The file chooser has two separate bugs. `FILE_CHOOSER_RESULT_CODE` is 65678. That is above the 16-bit limit AppCompatActivity puts on request codes, so launching the chooser with it fails. I'll move it to 5400, next to the existing 5399. The legacy `openFileChooser(ValueCallback<Uri>, ...)` builds a GET_CONTENT intent but never keeps `uploadMsg`, so nothing can be handed back. It also carries `@Override`, even though that method is not part of the public `WebChromeClient` API. I'll drop the annotation and store the callback in a new `uploadMessage` field. In `onActivityResult`, for `FILE_CHOOSER_RESULT_CODE_1`, I'll pass the result back. A null intent or a non-OK result becomes null, so the page's upload is released rather than left hanging. Then I'll clear the field. This path probably launches with `FILE_CHOOSER_RESULT_CODE_1`, but I still need to confirm that against the intent's start call.

Both `shouldOverrideUrlLoading` overloads either start an external intent or call `view.loadUrl` with a Referer header themselves, and then return false. Returning false tells the WebView to load the URL on its own as well. The page ends up loaded twice, and the plain load probably lacks the header. Since every branch has already dealt with the URL, both overloads should return true. I'd rather not return false and skip our own `loadUrl`, because then the Referer header is lost.

For lifecycle, `mTimer` is never cancelled. I'll add `onDestroy` to cancel it before calling super, so no task fires against a dead activity. `closePopWebView` removes the pop-up from `my_container` but never destroys it. I'll call `destroy()` after removal and before the reference is nulled.

Tests should check four things. `shouldOverrideUrlLoading` returns true for mailto, tel, Telegram and plain pages, through both the request form and the string form. A progress of 100 hides the overlay once the delay has passed. A pop-up's own chrome client reaching 100 also hides it. The overlay stays visible at partial progress.